Sharing an image or video through ShareResManager.share doesn't check that the given paths exist. A missing file still opens the share chooser and hands other apps a URI that points at nothing. A missing file should be reported before any chooser appears, so that the user can be told.

Today share() turns each path into a Uri with Uri.fromFile(new File(path)) and builds the send intent straight away. Nothing checks whether the path names a real file. A stale or mistyped path from the game therefore goes out as a broken attachment, and the receiving app fails quietly or shows an empty share. I'll check each path with File.isFile() before adding its URI. On the first one that fails I'll throw FileNotFoundException carrying that path. isFile() rather than exists() also rejects directories, which can't be shared as image or video content either.

Throwing a checked exception, instead of logging and returning, pushes the decision up to the caller. OSDK.shareRes is meant to be the caller that tells the user. That means shareRes and anything else calling share() must now catch or declare the exception, and I still need to check those call sites. mType is assigned before the loop, so it is still set when the exception is thrown. A test should cover both cases: real files open the chooser, and a missing path reaches the user without a chooser being started.